Our activities reach the status bar and toast helpers through several overlapping utility classes. The search screen calls ActivityUtils.setStatusBarStyle and ToastUtils.showToast, while other screens use ActivityUtils.setImmersiveStatusBar, setTranslucentStatus or setStatusBarTransparent for what is meant to be the same look. We want every screen, the search screen included, to go through one consolidated helper set so that status bar behaviour and toasts stay consistent and there is less duplication to maintain.

Right now the search activity's onCreate runs super.onCreate and then calls ActivityUtils.setStatusBarStyle(true, this). When the keyword field is empty and there is no hot keyword, the search button shows a toast through ToastUtils.showToast. The other activities in this sweep are moving to app.sdk.utils.AppUtils.setImmersiveStatusBar and app.util2.ToastUtil. The game recommend, transfer detail and save-money card screens each reached the status bar through a different ActivityUtils entry point. I will point this screen at the same targets: import app.sdk.utils.AppUtils instead of ActivityUtils, call setImmersiveStatusBar(true, this), and use ToastUtil.showToast with the same message text. I keep the call order after super.onCreate, and I leave the empty-keyword and hot-keyword branches alone.

Other screens import app.util.AppUtils, which has the same simple name, so they have to fully qualify the sdk one. This file needs nothing from app.util, so a plain import is fine. I still need to check that ToastUtil really has showToast and not only show, because the other screens call show. I also need to check that setImmersiveStatusBar gives the same light or dark icon result that setStatusBarStyle gave. A test should pin down the toast shown on an empty search and the status bar flags set after onCreate.